The placement config screen refreshes its list every second, and that refresh keeps running after the fragment's view is destroyed. Leaving the screen should stop the periodic refresh cleanly, so no work is done against a dead view and no crash or leak follows.

Right now the end of setupList posts a Runnable with a fresh new Handler() each time, delaying it by 1000 ms, and the Runnable calls setupList(view) again. That makes a self-rescheduling loop. Because every pass creates its own anonymous Handler, nothing holds a reference I could use to cancel it. After onDestroyView the loop keeps rebuilding the adapter on a view that is gone. It also holds the fragment and its view alive. On top of that, the no-argument Handler constructor is deprecated because it binds to whatever looper the calling thread has.

I'll keep one Handler as a field, tied explicitly to Looper.getMainLooper(), and post the refresh through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super, which drops the pending refresh and so breaks the chain. Using onDestroyView instead of onDestroy matches the lifetime of the view the Runnable captures. A test should check that no setupList call happens after the view is destroyed, and that the one-second refresh still runs while the view is alive.